The promotion screens no longer build against the current promotion model. The square promotion card, like the other promotion view holders and list fragments, still reads the used, available and blocked flags as method calls, which no longer resolve. These call sites need to compile again, and the card must keep showing its "used" and "blocked" overlays exactly as it does today.

PromotionSquareViewHolder decides whether to show the fl_is_used overlay with a condition: the promotion is non-null, not available, has is_used greater than zero, and its type is not "GIFT_CARD". A separate check on the blocked flag reuses that overlay, hides img_check_used and sets the title to "Promoción bloqueada". Both checks call is_available(), is_used() and is_blocked() as functions. The model behind ProgramPromotionList has probably become a Kotlin class that exposes these as properties under the same names. A Kotlin property has no callable is_available() form, so these calls fail. I could add function-style accessors back to the model. That would leave two ways to read the same flag, so I'd rather read the properties directly at each caller.

I keep the logic unchanged. That includes the safe-call comparison with true, so a null promotion still counts as not blocked, and the existing !! after the null check. The same update is needed in ProgramPromotionViewHolder, the list and explorer fragments, and the group, entity and pin view holders. Some of those also need their initBanners signature changed to take a List, and one adapter argument is now called listener. A test should pin down that a used, unavailable, non-gift-card promotion shows the overlay, and that a gift card or a null promotion hides it. It should also check that a blocked promotion shows the overlay with the check hidden and the blocked title set.